Whether a patrol record counts as having a hidden danger currently depends on a `hiddenDangerCount` number that the submitter sends. It should follow from the answers instead: a question answered with a checked option that is marked incorrect is a danger, and a patrol whose answers are all correct is not. The leader's department panel, which lists an item's patrols "without danger", and the check-result screen both need this so they reflect what was actually answered, not a number that can disagree with the answers.

Today the leader panel test submits each patrol to `sys/formAns/submit` with a bare item and a hand-set `hiddenDangerCount` of 0 or 1. The "no danger (type 0)" filter then probably just reads that field. Once danger comes from the answers, that field tells us nothing. The patrols have to carry real answers. Each needs an element `Q1` whose `selectionItems` include a checked option with `isCorrect` set to `true` or `false`. That gives one correct answer on `I1`, one wrong answer on `I1`, and a correct answer on another item, `I2`. I keep the three addresses so the expected listing still points at 东门路1号.

The edge cases are the ones that matter. An item's patrol with a wrong checked answer must drop out of the no-danger list. A patrol of a different item must stay out whatever its answers are. An option that is marked incorrect but not checked must not count as danger. The submit test probably needs the same care for multiple-choice questions: one checked option among several that are all correct is still fully passing, and the result screen should read "共 1 项，全部合格！". The server side and the result screen's counting still need a look, so that both compute danger from checked, incorrect options in the same way.